The search box at the top of the chat history (message tab) list does nothing when you type into it. Its clear button works, but typing a name never narrows the conversation list. Typing should filter the conversations as you go: entering "李" should leave only the matching conversation, and text that matches nothing should empty the list. This makes it possible to find a chat among many.

In ChatAllHistoryActivity's setup, the add button and the search_clear button get click listeners, but nothing listens to the query EditText itself, so typed text never reaches the list. The conversation adapter probably already has a filter, since it is expected to back getFilter(). I'll have the activity implement TextWatcher and register itself on the query field in the same place the other listeners are wired. On every onTextChanged I'll pass the current text to adapter.getFilter().filter(). beforeTextChanged and afterTextChanged can stay empty. I'm choosing the activity itself over a separate listener class, unlike the menu and clear handlers, because the handler needs the adapter and stays tiny.

The filter has to be in place when the user first types. I still need to confirm that adapter is assigned before any text change can fire, and that clearing the field restores the full list. A test should seed conversations, log in, type "李" into the message tab's query and expect exactly one row named 李明. It should then type "zzz" and expect zero rows.